The MVI library's `Middleware` type now takes only two type parameters, an effect and a state. The in-app update feature still asks callers for middlewares typed by intent, action, state and label. Those types no longer line up with the effect-based stores and models that hard update, soft update and update application are built on, so the feature cannot be used with the current library. The feature's create functions should accept effect/state middlewares and wire each store with a reducer that has the matching shape, with no change in runtime behaviour.

Today `InAppUpdateFeatureImpl` exposes `createHardUpdate`, `createSoftUpdate` and `createUpdateApplication`. Each takes a config and a set of `Middleware<Intent, Action, State, Label>`. Each creates a child scope through `screenScope(featureScope.coroutineContext)` and passes the store factory an initial state, an empty `labels` list, the logger, a reducer and the dispatchers. The reducers come from `hardUpdateReducer(config.isApk)` and `softUpdateReducer(config)`. The models on the other side are already effect-based: `HardUpdateModelImpl` and `UpdateApplicationModelImpl` hold a `Store<Effect, State>` and take a `StoreData<Effect, State>`. The public `InAppUpdateFeature` interface is changing to `Middleware<Effect, State>` as well. This implementation is therefore the piece still written against the old four-type shape.

The cause is a shift in the mvi module's vocabulary. Intents, actions and labels have collapsed into a single effect stream. A middleware is now just a function from an effect flow and a state flow to an effect flow. The hard-update analytics middleware is becoming exactly such a lambda over `Flow<HardUpdateEffect>` and `Flow<HardUpdateState>`. So the three override signatures need to become `Set<Middleware<HardUpdateEffect, HardUpdateState>>`, `Set<Middleware<SoftUpdateEffect, SoftUpdateState>>` and `Set<Middleware<UpdateApplicationEffect, UpdateApplicationState>>`. The Intent, Action and Label imports go away in favour of the Effect types.

The reducers need the same treatment. The factory now expects a plain `(Effect, State) -> State`. For soft update I switch to `createSoftUpdateReducer(config)`, which takes the same config. For hard update I use `HardUpdateReducerFunction(config.isApk)`, still driven only by `isApk`, and state the function type with an explicit `as (HardUpdateEffect, HardUpdateState) -> HardUpdateState` so the factory's parameter infers cleanly. I need to confirm that this class really implements that function type. If it does, the cast is only an upcast. If it does not, the cast fails at runtime the moment the hard store is built, so I want that checked rather than assumed. I could have wrapped it in a lambda instead, but the explicit type keeps the call short and makes the intended shape visible.

The rest of each function stays the same: the initial states, `labels = emptyList()`, the logger, the dispatchers and the per-store child scope. The comment about `close()` leading to `IllegalStateException` still applies to soft update, because nothing about the feature Job's lifecycle changes. I still need to look at `createUpdateApplication`'s body beyond its signature, and at how the analytics and copy-promo middlewares for update application are typed, to make sure they already produce `Middleware<UpdateApplicationEffect, UpdateApplicationState>`.

Other call sites have to follow. Every place that builds these middleware sets must move to the two-parameter form, including platform adapters that convert a raw `(Flow, Flow) -> Flow` into the kmp `Middleware`. The soft update platform layer now maps its own `SoftUpdateIntent` onto `SoftUpdateEffect`, with the new `Dismiss` becoming `SoftUpdateEffect.Hide`. That mapping lives outside this file, but the soft store must accept `Hide` through the reducer I hand it, so I'll check that `createSoftUpdateReducer` handles it.

For tests, I'd create each of the three models through the feature with an empty middleware set. I'd also create them with the real analytics middleware and assert that a dispatched effect reaches it. The hard reducer should produce the expected state for both `isApk` values, which also exercises the cast. The soft reducer should handle `Hide` and keep `resolvePresentation` applied to the initial state. Finally, calling a create function after `close()` should still throw.